In the filter preview pager, tapping "try now" can crash the app when the pager's current position has no matching filter, for example while the list is empty or still loading. It should fall back to a default filter instead of throwing, so the rewarded-ad flow still completes.

Right now getFilterAt converts previewAdapter.filters to a list and calls get(index). The elvis fallback to ViralFilter() only covers a null adapter or null filters. It does not cover an index past the end, so an empty or shorter list throws IndexOutOfBoundsException. The KDoc even says the caller should check before indexing, but the "try now" path just passes binding.vpVideos.currentItem. Switching to getOrNull lets the existing fallback handle out-of-range indices, including negative ones. That keeps the fix inside getFilterAt, so every caller is covered without its own bounds check. A test should pin down that an empty adapter and an index equal to the size both return a default ViralFilter rather than throwing.

In the rewarded-ad callback I am replacing the inline viewModel.updateFilter plus navigateTo(R.id.drawingFragment) with a call to q_2(9, filter, this).run(). The name is unclear, so I still need to confirm that this runnable really updates the filter and navigates to the drawing screen as before.